The view binding for the recycler-view layout with a SuperStateView and swipe container looks up its views through R.ViewIds instead of the standard R.id resource ids. The binding should resolve its views by their normal id resources, so it matches the layout and the other bindings.

The bind method runs through recyclerView, superStateView and swipeContainer in that order. Before each lookup it sets id to the constant for that view. If findChildViewById returns null, it breaks out of the missingId block, and the exception then names the first missing view. Every constant comes from R.ViewIds. The other bindings in the project, such as RecyclerView1Binding, RecyclerView2Binding and the activity bindings, use the same pattern and are being moved to R.id too. I want this class to follow the same convention.

The fix is only to change the reference. The lookup order, the null checks and the break stay as they are, so when several views are missing, the error still names the first one. I could add an alias or a bridge class for ViewIds instead, but that keeps the odd naming around. Whether anything else still refers to R.ViewIds needs a check. A test should inflate the layout and check that bind succeeds. It should also remove each view in turn and check that the exception names the expected id.